Binding and unbinding the game dock service currently do nothing, so the launcher never reaches the dock service and all its features, voice commands and game center calls are dropped. The launcher should connect to the dock service, expose it once connected, and release it cleanly.

Today `bindGameDockService` and `unbindGameDockService` have empty bodies. The launcher-side game dock code calls `bindGameDockService` from `initGameDock` with its callback stub, and then looks up the service binder through this manager. Nothing is ever bound, so every service call there is dropped and config reads answer 0.

I will keep the application context and the callback. Then I will bind with an intent carrying `GAME_DOCK_SERVICE_AIDL` and an explicit `ComponentName` of `GAME_DOCK_PACKAGE`/`GAME_DOCK_SERVICE`, using `BIND_AUTO_CREATE`, and log whether `bindService` returned true. The existing `mGameDockServiceConnection` probably sets `mBindGameDockService` and `mGameDockInterface`, and probably registers `mCallback` on connect. That still needs a look.

Unbind should only call `unbindService` when `mBindGameDockService` is set, so unbinding early does not throw. Either way it clears both fields. The new accessor returns the interface only while the service is bound, so callers see null before the service connects and after it disconnects.

Tests should pin down three things: the accessor is null before connect, it is null again after unbind, and unbind without a prior bind does not throw.